The home screen only hears about successful logins, so a failed login never reaches it and nothing can react to it. The login receiver it registers on the application is also never released when the screen is destroyed, and results coming back to the screen skip the base class's handling. Failed logins should be delivered too, and the receiver should be cleaned up on destroy.

Right now the receiver registration builds an IntentFilter with only LoginAction.NOTIFY_LOGIN_SUCCESS, sets priority 1000, and reuses a single receiver object. Because only the success action is listed, a login failure broadcast never reaches the home screen. I'll add LoginAction.NOTIFY_LOGIN_FAILED to the same filter rather than registering a second receiver. The receiver's onReceive probably needs a look so it tells the two actions apart and doesn't treat a failure as a success.

The receiver is registered on the application context, so it outlives the activity. In onDestroy, next to the other teardown like removing the EventCenter listener and releasing TripBridgePlugin, I'll unregister it from StaticContext.application() when loginReceiver is non-null. I'll wrap that in a try/catch that logs with TLog.w, because unregisterReceiver throws if the receiver was never registered, for example when registration failed. Separately, onActivityResult never calls super, so BaseActivity's or fragment result handling is skipped. I'll call super first. The existing methodChannel call that follows stays unchanged. A test should check that a failed-login broadcast reaches the receiver, and that destroying the activity unregisters it without throwing.